The API layer creates a separate HTTP client for the anonymous API, the authorized API and Instagram. Each one has its own connection pool and thread resources, so the app holds duplicate sockets and threads to the same endpoint for no reason. All three should share one set of connection resources while keeping their current behaviour, including token injection on authorized calls.

Right now `authorizedHttpClient` is built from a fresh `OkHttpClient.Builder()`. `anonClient` and `instagram` each get their own `OkHttpClient()`, so three independent pools and dispatchers exist. I want one base `OkHttpClient` and the authorized client derived from it via `newBuilder()`. That keeps the shared pool and dispatcher and layers only the token interceptor on top. The anonymous and Instagram services have identical configuration: the same `retrofit()` helper, the same base URL and no interceptors. So they can come from a single Retrofit instance instead of two identical ones.

One edge case needs care. The interceptor must stay on the derived client only. `newBuilder()` copies the base client's interceptor list, so anything added to the derived builder does not leak back to the base, and anonymous requests stay untokenized. A test should confirm that requests through `anonClient` and `instagram` carry no token, that requests through `client` do, and that all of them reuse the same connection pool.